The photo category screen breaks when Android recreates it, for example after process death or a configuration change. The fragment cannot be rebuilt without its constructor argument, and the category it was showing is lost. It should come back showing the same category.

Right now PhotoCategoryFragment has only a constructor taking an int, and it stores that value in a final field, kind. onCreate switches on kind to decide what to show. When the framework restores fragments, it creates them through a no-argument constructor, and there isn't one here, so restoration probably fails. Even if it succeeded, the chosen kind would not survive.

I'll add a no-arg constructor that delegates with 0, the first case in the switch. I'll also drop final from kind so it can be set after construction. The value gets written into the saved-state Bundle in onSaveInstanceState, and onCreate reads it back, before the switch, whenever the bundle is non-null. If the key is missing, the current value is kept as the default. A fragment-arguments Bundle would be the more idiomatic fix, but it would mean changing how callers create the fragment. Keeping the int constructor leaves every call site as it is. A test should recreate the fragment with a non-zero kind and check that it restores that kind, not 0.